The new-pair-contest wizard and the pair-list screens pass the tournament, the event and the contest being built between fragments and activities using hand-typed string keys such as "ManageTournamentPairListFragment.Event". Each key is retyped at every call site that writes or reads a bundle or intent. One typo makes the receiving screen silently get null and fail later, far from the cause, and the compiler cannot help. Maintainers want each key defined once and referenced everywhere else, with the key values unchanged, so that screens keep interoperating.

Today this fragment uses three literal keys in six places. They are "ManageTournamentEventListFragment.TourID", "ManageTournamentPairListFragment.Event" and "NewPairNavigationGroupFragment.NewPairContest". `newInstance` puts the objects into the arguments bundle and `onCreate` reads them back. The up-navigation branch, the button that goes to `NewPairNavigationTableBoardActivity`, the cancel button to `ManageTournamentPairListActivity` and the button to `NewPairNavigationConfirmActivity` each build an `Intent` and call `putExtra` with the same literals. The confirm fragment, the table/board fragment and `PairDataFromStartPositionFragment` repeat the same pattern.

The root problem is that writer and reader must agree on a string, and nothing enforces that. A misspelled key in `getSerializable` returns null. The cast still succeeds. The failure surfaces later, for example when the confirm fragment calls `mNewPairContest.getGroups()` or the table/board fragment indexes into the group list. That makes such mistakes slow to diagnose, and every new wizard step adds more copies to get wrong.

I'll reference named constants instead of literals. Each literal already carries a class-name prefix, so the natural home for each key is the class it names. That gives `ManageTournamentEventListFragment.KEY_TOUR`, `ManageTournamentPairListFragment.KEY_EVENT` and `NewPairNavigationGroupFragment.KEY_NEW_PAIR_CONTEST`. I prefer this over a single shared keys holder because it follows the naming the code already implies, and it matches the existing `KEY_GROUP_INDEX` and `KEY_SECTION` style in neighbouring fragments. Local private constants in each fragment would not work, because they would still duplicate the string across files. The same treatment applies to the `PairContestInfoFragment` keys that `PairDataFromStartPositionFragment` uses for its next-step intent.

The constant values must equal the old literals exactly. Any intent or bundle still built with the literal string would keep working, and restored fragment arguments stay compatible. This is purely a refactor of how keys are named. Which extras each path sends must not change. The cancel path here and in the confirm fragment deliberately passes only tournament and event, and that stays as it is. The up-navigation and forward buttons keep sending all three. The `FLAG_ACTIVITY_CLEAR_TOP` flags stay untouched.

Beyond this fragment, every producer and consumer of these keys needs converting so the literals disappear entirely. That covers the confirm, table/board and start-position fragments, and probably the hosting activities that read extras from their intent and forward them into `newInstance`, as well as `ManageTournamentPairListActivity` or its fragment. The defining classes must declare the constants as public static final so the other packages' code can reach them. I still need to check whether they already exist anywhere. A project-wide search for each old literal should come back empty when I'm done, apart from the constant definitions.

A test should pin down the round trip. `newInstance` with a tournament, event and contest should produce a fragment whose `onCreate` fields hold those same objects. Each constant should equal its former string value, which guards compatibility. The intents fired by the next, previous and up actions should carry extras under the constant keys. The cancel intent should carry no contest extra.